The same cached status value, one of "0" through "3", is read under different names across screens. There is getCacheValue here, plus getRewardStatus, getCacheType, getTeacherStatus, redPacketType and getRole elsewhere. Readers can't tell these are one value, and the naming keeps drifting. The cash coupons screen should read the value through the single shared accessor that the other screens are moving to, with no change in behaviour.

In the cash coupons fragment, three places branch on AppCache.getCacheValue(). The coupon click sends "1" and "3" to the hmac select screen, sends "2" to the red bull card select screen, and ignores anything else. The toast title picks one string for "1"/"3" and the alternative for every other value. The whereabouts text view gets its text and size for "1"/"3". The other fragments in this change read the same value through getCondition(), on AppCache or AppCache.accessor, so I switch these three call sites to AppCache.getCondition() as well. I leave the when branches and their string resources alone, so the mapping stays the same.

I'm not adding a getCacheValue alias that delegates, because that would keep the duplicate names alive. I still need to check that getCondition() returns the same stored key that getCacheValue() returned. I also need to check whether any remaining callers of getCacheValue() exist before the old accessor is dropped. A test should pin down the three-way dispatch: "1" and "3" go to hmac select, "2" goes to card select, and an unknown value or null does nothing. It should also check the toast title chosen for "1"/"3" versus all other values.